In the map screen's pinch-to-zoom handling, the field on the activity that remembers the distance between the two fingers when a pinch starts is named as if it were a scale factor. It sits right next to the real `scale` field, so readers confuse the two. Rename it so the name says it holds a finger spacing. Zoom behaviour must stay exactly the same.

The map activity keeps two floats side by side, `scale` and `oldScale`, both starting at 1f. In the touch listener, `oldScale` never holds a scale. On ACTION_POINTER_DOWN it is set from `spacing(event)`, and only if it is above 10f do we save the matrix, take the midpoint and switch to ZOOM. On ACTION_MOVE in ZOOM with more than one pointer, the new spacing is divided by it to get `scale`. So the field is a pixel distance, and its name makes the ratio newSpacing / oldScale look like something it is not. The class comment even has to explain that "oldScale holds the finger spacing".

I'll rename it to `oldSpacing` in the activity's field declaration and at the three uses in the listener, and reword the comment to match. This is a pure rename. The 10f thresholds, the matrix calls and the midpoint handling stay as they are. I'm renaming rather than adding a separate field because nothing else needs an old scale. Before finishing I still need to search the rest of the project for any other reference to `oldScale`, because each one will stop compiling. No new test is needed. The existing pinch behaviour should stay identical: a pinch with the fingers more than 10 px apart should zoom by the ratio of the spacings around the midpoint.